InterstitialActivity does not build against the project's real dependencies. It annotates the Glide bitmap callbacks with an unclear annotation imported from `c.m0_2`, and it imports its view binding from a `databinding` package where the generated binding does not live. The activity should compile cleanly, use the standard nullability annotation, and bind to the generated `ActivityInterstitialBinding`, with no change to what the screen does.

Right now the activity imports `c.m0_2` and uses it as a parameter annotation on `Bitmap resource` in the two `CustomTarget<Bitmap>` callbacks. Those callbacks load the banner image and the icon image. The name is unclear, and judging by the sibling activities it is meant as a non-null marker. I'll switch both parameters to `androidx.annotation.NonNull`, which is the natural choice next to `AppCompatActivity`. Dropping the annotation altogether would be the other option, but it would lose the nullability hint that Glide's `onResourceReady` contract carries. The binding import also moves to `app.ui.binding.ActivityInterstitialBinding`. I believe that is where the project's generated bindings live, since other classes like NativeAdManager2 import their bindings from the same package.

Nothing in the method bodies changes. Both callbacks still call `setImageBitmap` on `bannerImage` and `iconImage` through `InterstitialActivity.this.binding`. The same annotation swap is already made in SplashActivity and NativeAdManager2, but the `databinding` package may be referenced elsewhere, so I still need to search the project for remaining uses. There is no new behaviour to test. The check that matters is that the module compiles and the interstitial screen still shows both images once they load.